Leaving the Kuaishou splash ad screen (SplashAdKSActivity) still plays the default window animation instead of switching instantly. A navigation that was deferred while the activity was paused can also run more than once. Leaving should be immediate, and a deferred navigation should happen exactly once.

Right now overridePendingTransition(0, 0) is called inside a Runnable handed to the environment executor. That probably runs off the main thread, and it runs before any startActivity or finish has happened. A transition override only applies to a transition that is already pending, so this call most likely does nothing. The overridden finish() only calls super.finish(). I'll move the override to right after super.finish(). Every exit that goes through finish() then gets no animation, and the call runs on the thread that calls finish(), which is usually the UI thread. I'm not adding it at each startActivity site, because callers still need to be checked to confirm they all end in finish().

The second bug is in onResume. When pendingNavigate is set, proceedToNext() is called, but the flag is never cleared. Every later resume would replay the navigation and could start the next screen twice. I'll reset the flag before calling proceedToNext(), so that if proceedToNext() sets it again, the new value is kept. A test should check two things: a pause followed by two resumes leads to one navigation, and finishing the activity leaves no window animation.